The deserializer that builds RevisionChangeValues from an order revision's JSON is written against unclearly named types (p80, r80, o80, C80, G80, z80) rather than Gson's own JSON tree and deserializer API. That makes the class hard to read and hard to register with a normal Gson setup. It should be expressed in Gson's public types while keeping the same results: a flat key-to-string map, null values kept as null, other value kinds dropped, and non-object input giving no map. The revision screen relies on this map.

Today the class implements p80, and its deserialize takes r80 and o80. The private helper checks for C80, walks the entries it reaches through json.a().c, keeps G80 values as their e() text, and maps z80 values to null. Going by the doc comment, C80 is the object kind, G80 the primitive kind and z80 the null kind. None of these names say what they are. The fix is to move onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonPrimitive and JsonNull.

I keep the shape of the code and only swap the types. The instanceof JsonObject check stays, entries come from getAsJsonObject().entrySet(), primitives go in through getAsString(), and JsonNull puts a null value under its key. An array or nested object still matches neither branch and is dropped, as the doc comment says. A map of strings needs nothing from the context, so the context stays unused. I leave JsonDeserializer as a raw type as before, since the public deserialize still returns RevisionChangeValues. I still need to check that JsonParseException resolves to Gson's class in this file's imports. I also need to check that wherever the Gson instance is built, this class is registered for RevisionChangeValues. The doc comment still uses the old names and should probably be reworded at some point.

A test should feed a JSON object with a string, a number, a boolean, a null, an array and a nested object. The primitives should come back as their string forms and the null key should be present with a null value. The array and the nested object should be missing. A non-object input such as an array or a bare primitive should give RevisionChangeValues whose values is null. The test should not depend on key order, since the result is a HashMap.